In WiFiThread's packet handling, the local variable holding the first IpInfo from the list is called `pair`. That name does not describe the object: it is an IP info record, not a pair. It should get a descriptive name so the answer-building code reads clearly, with behavior left as it is.

The handler takes the first element of the list as an IpInfo and stores it in a variable named `pair`. Then, depending on the incoming packet type, it does one of two things. For CHECK_CLIENT or CHECK_RADIUS it asks the manager whether that IP is alive and, if so, adds the IP with the manager's stored date to the answer packet. For KILL it kills the IP and adds the IP with the record's own date. The name `pair` is probably left over from an older pair-like type and misleads anyone reading the code, because getIp and getDate come from an IpInfo.

I'll rename it to `info`, matching the type, in every place it is used within this method. A wider rename across the class or project isn't needed here. No logic, conditions or packet contents change. A test only needs to confirm that answers for check and kill packets stay exactly the same.